Every screen that shows the coin total holds its own `CoinCounter` instance, but each screen names the field differently. Transaction calls it `helper`, while Withdraw, WatchVideoActivity and ScratchActivity use other names again. Give the field one consistent name across activities so the code is easier to read and search, with no change in behavior.

In Transaction the `CoinCounter` field is called `helper`. It is passed to `AdsHelper.setTextOrDefault` in two places: in the setup code and in `onResume`, which refreshes `totalSpinText`. The other activities name the same kind of field `sessionListener`, `tracker` or `statsTracker`. None of these names says it is a coin counter, and `helper` is easy to confuse with `AdsHelper`. I'm renaming every one of them to `coinCounter` because that matches the type and reads clearly at each call site. A shared base-class field would also work, but it would change the structure; a rename is the minimal step.

The field is public, so other classes might read `Transaction.helper` or the other old names. I need to search the project for those before renaming. Comments that mention the old names, such as WatchVideoActivity's "Credits through tracker", should be updated too. Nothing should behave differently, so the check is that the project compiles and the total still shows on first load and after resume.